The pinned message bar in a chat misbehaves for content types it does not handle explicitly. Such a pinned message never has its text bound, so the bar can show stale or empty text. A thumbnail that fails to load can also leave the image area visible but blank. Every pinned message should show sensible preview text, and the image area should hide when no image is available.

The binding logic in `PinnedContainer` is a `when` over the pinned message's content. Inside one branch there is a nested `when` that covers specific subtypes, such as the transaction case that formats its text with `ContentType.TRANSACTION`. The outer `when` covers content types like `ContactContent`. Neither `when` has a fallback, so an unlisted type never calls `bind`, and the container can keep showing whatever it held before. The simplest fix is an `else` in both places. It uses the messenger formatter's `formatContentText` with the content's own `getContentType()` and an empty string, which should give the generic label for that type, and then calls `bind` with no image. I prefer this to adding a case for each unknown type, because new content types should degrade gracefully.

Separately, when loading the thumbnail throws `ImageLoadException`, the code only prints the stack trace. `imageContainer` and `thumb` are left in whatever state they were in, possibly visible from a previous message. In the catch block I hide both, the same way the no-image path does. A test should pin an unhandled content type and check that the formatted text appears. A second test should make the image load fail and check that the image views are gone.